The COVID appointment details screen misbehaves in several ways. The embedded map is not told about the screen's lifecycle, so it may not render or release resources properly. Opening an appointment with a date but no time quietly changes the stored time to midnight, so a later pass shows a time that was never scheduled. Tapping call fails when phone-call permission is missing. Markers pile up on repeated location updates. The date and time pickers crash when Android recreates them. Each of these should behave sensibly without losing the user's data or crashing.

The fragment holds an `mMapView` that is used for non-user types, but it overrides none of the lifecycle methods a `MapView` needs forwarded. Without `onResume`, `onPause`, `onDestroy` and `onLowMemory`, the map may stay blank, keep running while the screen is hidden, and hold on to resources after the view is gone. I'm adding those overrides on the fragment and forwarding each call only when `mMapView` is non-null and `type` is not "user". That guard probably matches where the map is set up, though I still need to look at `onCreateView` to confirm. I send `onDestroy` from `onDestroyView` because the map belongs to the view hierarchy, not to the fragment instance. I call super first in resume and low-memory, and last in pause and destroy-view.

The date display has a side effect. When `getCovidTime()` is empty, the code writes "00:00" back into `detailAppointment` so that `CommonUtils.utcDate` gets a full date-time string. The comment there admits the time label was already set earlier in the same pass, so it reads not scheduled this time. Because the object is shared, any later render will probably see "00:00" and show a time nobody picked. The fix is to substitute "00:00" in a local variable used only for the parse and leave the detail untouched. An empty time then stays empty everywhere else, and the date still parses.

`call()` always builds an `ACTION_CALL` intent. Without `CALL_PHONE` granted, starting it throws a security exception, and the surrounding catch only handles `ActivityNotFoundException`. I'd rather not add a runtime permission request flow here. Checking `ActivityCompat.checkSelfPermission` and falling back to `ACTION_DIAL` opens the dialer with the number filled in, which needs no permission and still serves the user. This needs imports for `ActivityCompat`, `Manifest` and `PackageManager` if they aren't already present.

`moveToCurrentLocation` adds a "Patient" marker on every call and never removes the old ones, so repeated updates stack markers on the map. Calling `googleMap.clear()` before adding keeps exactly one. Nothing else here appears to draw on `googleMap`, but I should check that no other overlay relies on surviving this call. I'm leaving the camera zoom behaviour as it is.

`DatePickerFragment` and `TimePickerFragment` only have constructors that take arguments, with the lint warning suppressed. When the system recreates a fragment, after rotation or process death, it needs a public no-argument constructor, so recreation crashes. Adding empty public constructors avoids that. A recreated picker then has a null `selectDate`, so `onDateSet` and `onTimeSet` must check for null before calling `onClick`. In that case the picked value is dropped rather than crashing. Passing the callback properly through arguments or a target fragment would be a bigger restructure, and this keeps the existing call sites unchanged. The time picker's toast still shows either way.

For tests, I want to pin down four behaviours. Rendering an appointment with a date and empty time shows the formatted date, leaves `getCovidTime()` empty afterwards, and keeps the not-scheduled time label on a second render. `call()` produces `ACTION_DIAL` when permission is denied and `ACTION_CALL` when granted. Two calls to `moveToCurrentLocation` leave a single marker. Rotating with a picker open no longer crashes, and choosing a value after recreation does not throw.